The tag view that offers multiple choice plus a free-text "other" entry no longer lines up with its shared tag-view base class. The view-holder container it uses for the input row, and the two hooks it overrides for building a tag's view and binding its text, go by names the base class is moving away from. The sibling tag views are being brought in line at the same time. This view needs to match so the module builds and behaves as before: the input row opens with the keyboard, and it closes once a custom tag is added.

Today this view inflates case_edit_text_and_recycleview into viewHolder.inputContainer the first time the input row is requested. The check on getChildCount() == 0 is the inflate-once guard, and inputEdit stays null until that first pass. The view then requests focus, shows the keyboard and makes the container visible. When a custom tag is added, the view appends to editContent, calls notifyDataChanged and hides the container. It also overrides createItemView and bindItemText. The other tag views use different names for what is probably the same slot (inputContainer, editContainer, editPanel), and one of them calls the listener method onChanged. So the shared holder and hooks seem to have been consolidated into one naming: bottomLayout, createTagView and bindTagView. I still need to confirm that against MedBrainTagView itself.

I only rename here, to match the base class. I am not adding adapter methods or keeping the old names as aliases. The siblings take the same names, and leaving two spellings for one container would invite drift. Because both hooks carry @Override, a wrong signature fails at compile time. I also won't touch the logic, because the comments depend on the exact ordering: inflate once, then focus, then show the keyboard.

One edge case worries me. The guard now counts children of bottomLayout. If the base class or its layout ever puts anything else in that container, the guard never fires and inputEdit stays null, so addCustomTag and the keyboard callbacks would crash. I need to check that bottomLayout starts empty for this view. A test should pin down three things: opening the input twice inflates it only once, the container is visible after opening, and it is GONE after adding a custom tag.